The channel selection panel used in the setup dialog's Channel Setting tab shows none of its controls. The 96 channel radio buttons and the "Select all", "Select none" and "Invert channel" buttons are created, positioned and wired up, but they never appear inside the panel, so users cannot tick channels such as Ch5 on the "ORGANO PLATE" card. The panel should display all of these controls at their intended positions, and it should report a sensible size so the surrounding dialog lays it out properly.

Today buildLayout creates the radio buttons in a loop over 96 channels. It computes an x and a y for each one and calls setLocation. It does the same for selectAllButton, selectNoneButton and invertButton, and attaches the action listener to each. It never adds any of these components to the panel. The Dimension(470, 350) is constructed and dropped, so the panel has no preferred size either. The existing comment even says that showing the buttons is left to callers. Nothing on screen is clickable, and a test that looks for a showing, enabled "Ch5" button inside the tabbed pane cannot find one.

The positions are absolute pixel coordinates worked out per row and column. I want to keep them rather than switch to a grid layout, so the panel needs a null layout. Each radio button and each of the three buttons then has to be added. Because a null layout gives no size of its own, the panel's preferred size becomes the 470 by 350 the code already meant. The outdated comments go. setLocation alone leaves a size of zero under a null layout. I should check whether the buttons already get a size somewhere, probably through setSize or setBounds near the setLocation calls, or they will stay invisible.

A test should open the setup dialog and select the "ORGANO PLATE" card in Channel Setting. It should then find Ch5 showing and enabled, click it, and confirm that the stored setup has mux settings of just "ORGANO PLATE" and one port group containing channel 5.